Login currently sends the login name and MD5-hashed password as GET query parameters on the login URL. The backend expects the login request as a POST with a message identifier and a JSON request body. Login should talk to the server in the format it expects, so users can sign in.

Right now LoginFragment builds loginStr by appending loginName and md5_psw, each passed through Uri.encode, onto H.KK_LOGIN_URL. It then sends a GET with params that carry only the Client-Agent and Accept-Charset headers. The server's login endpoint probably wants a POST carrying a message id and a JSON payload instead of query parameters. Because of that, the credentials in the URL are probably not being read the way the server needs.

I'll keep the same http.send call and the H.CallBack handling. I'll switch the method to POST and leave the URL as plain H.KK_LOGIN_URL. Then I'll add body parameters msgId "01007" and request set to json_str. That string has to be built earlier in the method from the login name and hashed password, and I still need to check it holds the fields the server expects. With no query string left, the Uri import goes unused and can be dropped. The onResult parsing should be checked against the POST response format. A test should confirm the request goes out as POST with both body parameters present and no credentials in the URL.